Scrolling the more-apps list can show the wrong icon. A recycled row keeps the previous app's icon unless whoever starts the icon download remembers to reset it first, and a failed download leaves whatever was there. Every icon load should start from the placeholder and keep it on failure, so a row never shows another app's icon.

Right now getView in the adapter sets moreRowImage to R.drawable.icon and then builds a DownloadImageTask for the same view. The constructor only tags the ImageView with the task, so that only the row's latest task applies its bitmap. A failed download yields null and, per the class comment, leaves the ImageView as it was. So the guarantee against stale icons depends on the caller doing the reset first. Any other place that starts this task, which still needs a look, would show leftover icons on recycled rows.

I'll move the placeholder reset into the constructor, right before setTag. Then the reset and the claim to the row happen together, every time a task is created. onPreExecute would also work, but it runs on execute, not on construction. Keeping the reset next to the tag is simpler. The call-site reset becomes redundant, so I'll drop it, trim the getView comment, and reword the class comment to say a failure keeps the placeholder. A test should rebind a row to another app whose download fails and check that the placeholder shows. It should also check that an older task finishing late does not overwrite the newer binding.